The secure storage code and the code around it pass bare numbers, mostly 0 and once 2, as flags to `Base64` encoding and decoding and to `getSharedPreferences`. A reader has to remember what those numbers mean in the Android API to tell which encoding mode or file mode is in use. That makes the code harder to review and easy to get wrong when someone edits it. Each call should state its intent by name, with no change in behaviour. Data already on devices must still read back exactly as before.

Right now every `Base64.encodeToString` and `Base64.decode` call in `SecureStorage` passes the literal 0. That includes the encrypted values written in the entry loop, the `APP_KEY` and `STORAGE_KEY` blobs, and the decode in `readAll`. Every `context.getSharedPreferences` call also passes 0. The same pattern repeats in `PluginHost`, `KeyCipher`, `LegacyKeyCheck`, `PendingOperation` and `EventDatabase`. `TransportTarget.toString` passes 2. The calls work, but nothing on the page says that 0 means the default Base64 alphabet with line wrapping, that 0 means a private preferences file, or that 2 means no wrapping.

The need is readability, not a behaviour fix. I'll replace each literal with the Android constant that has the same value: `Base64.DEFAULT` for 0 in the Base64 calls, `Context.MODE_PRIVATE` for 0 in `getSharedPreferences`, and `Base64.NO_WRAP` for 2. These constants are fixed parts of the platform API, so the compiled flag values are identical. That is the whole point: the bytes written to preferences and the strings compared in SQL must not move at all.

I'm tempted to tidy further, for example by switching stored values to `NO_WRAP`, since default mode inserts line breaks and a trailing newline. I'm not doing that. Values already stored on devices were written in default mode. Decoding them in default mode keeps working, but changing the encode flag would make newly written strings differ in form from old ones. In `EventDatabase.findContextId` it would be worse. The extras string is compared with `ifnull(extras, '') = ?` against rows already in the table, so a different encoding would stop existing contexts from matching and create duplicates. Keeping each call on the constant that equals its current literal is the only way to guarantee nothing changes. `TransportTarget.toString` already used 2, so `NO_WRAP` there is also just a rename.

Edge cases are mostly about not slipping. I need to be careful that every 0 I touch really is a flag argument and not something else, like a cursor column index. The `cursor.getLong(0)` in `findContextId` stays as it is, because it's a column position, not a mode. I also need to pick the right constant for each call site, since both Base64 and preferences use 0: a `MODE_PRIVATE` in a Base64 call would still compile and behave the same, but it would mislead the reader. Each file that now names `Context.MODE_PRIVATE` needs `Context` imported. `SecureStorage` holds a `context` it calls `getSharedPreferences` on, so the import is probably already there, but I'll check each file. In `PluginHost` the same sweep seems to bring in `BiometricManager.Authenticators` and `InputType` imports, probably for similar literals elsewhere in that file. Those call sites still need a look to confirm each replacement matches the old number.

Beyond the files already touched, I should search the project for other `Base64.encodeToString(`, `Base64.decode(` and `getSharedPreferences(` calls that still pass bare numbers, so the convention is consistent. Anything that passes a non-zero preferences mode or a different Base64 flag needs its own matching constant, not a blanket substitution.

For tests, the key property is that stored data is unchanged. One test should take a value encrypted and stored under the old code path, or a fixture string produced with flag 0, and check that `readAll` and the read path in `PluginHost` still decrypt it to the same text. A round-trip through the write loop and `readAll` should give back the original map. For `EventDatabase`, a row inserted with extras encoded the old way should still be found by `findContextId`. A small check that `TransportTarget.toString` output has no newline would pin down the `NO_WRAP` case.